The presenters' network chains, including checkSms and login in SmsLoginPresenter, call unclear single-letter methods (`a`, `f`) on the service observables instead of the reactive library's named operators. This probably stops them compiling against the library and makes them hard to read. They should build and behave as before: scheduled, unwrapped, and delivered to the view.

Each request in SmsLoginPresenter passes through RxTransformers.applySchedulers and RxTransformers.handleResult, then through a BaseObserver whose Disposable goes to addDisposable. The names `a` and `f` are unclear. What they plainly mean is applying a transformer and subscribing with an observer that is handed back. I will write those as `compose` and `subscribeWith`. I choose `subscribeWith` over plain `subscribe` because addDisposable needs a value back. Plain `subscribe(Observer)` returns nothing, while `subscribeWith` returns the BaseObserver itself, which is probably a disposable observer subclass; I still need to confirm that. The generic type must still infer through `compose(handleResult())` into `BaseObserver<SmsCheckBean>` and `BaseObserver<TokenInfoBean>`.

The same pattern repeats in many presenters. I am fixing it everywhere at once, not leaving a mixed codebase. The observer bodies stay as they are. A test should check that checkSms delivers the result to the view with the phone number attached, that login calls view.loginSuccess on success, and that the BaseObserver's error path still reaches the view.